HomeTabActivity recognises a return from the overlay-permission settings screen by a bare request code, 5004, in onActivityResult. Whatever launches that screen has to repeat the same number, so the two can drift apart without anyone noticing. Both sides should share one named definition, so an overlay grant is never missed.

Right now onActivityResult in HomeTabActivity compares requestCode against the literal 5004. When it matches, it sets awaitingOverlayResult and ignores the result code, because onResume checks canDrawOverlays itself. The fragility is that the code which starts the settings intent has to use the same number independently. The shared utility, com.welsalia.common.OverlayPermissionUtil, probably launches that intent, so the natural fix is to compare against its REQUEST_CODE instead of keeping a second literal. I'd still confirm that this constant equals the code actually passed when the intent is started. If it doesn't, the overlay branch silently stops firing.

The 2000 branch for the record-audio dialog is unrelated, and I leave it alone. The comment above the check still mentions 5004 by number, so it needs a look and probably a rewording. Any other caller that uses 5004 directly should move to the constant too. A test should check that a result carrying OverlayPermissionUtil.REQUEST_CODE sets awaitingOverlayResult, whatever the resultCode, and that a result with 2000 still only triggers showRecordAudioDialog on RESULT_OK.